The contact-source code returns futures through our own future type and takes a home-grown provider interface, so it does not fit the standard Guava and javax.inject types the rest of the codebase is moving to. Callers need extra adaptation, and the mixed vocabulary makes async chains harder to read and combine. The mode-switching contact source should take a standard javax.inject provider and return standard Guava listenable futures from all its fetch and lookup methods. Its behaviour must not change: same modes, same lazy delegate creation, same null-provider failure.

Today `ModeSwitchingDelegate` takes an `ExecutorService`, a `Provider2` and a mode int. It wraps the executor with `FutureUtils.wrapExecutor` and stores the provider through `iiz.d`. `fetchPrimary`, `fetchSecondary`, `lookupPrimary` and `lookupSecondary` all return `AsyncResult`. In mode 0 they go through a `RequestTracker` kept in either `cachedDelegate` or `executor`. The fields are typed `Object` and cast per mode, which is unusual, but I am leaving that alone. `runWithDelegate` applies the callback directly once the `AtomicReference` holds a source. Until then it submits a `CallableTask2` on the executor and chains `FetchSettingsFunction` onto it with `transformAsync` on `jjv.INSTANCE`.

The need is simply vocabulary. `AsyncResult`, `Provider2` and `FutureUtils.wrapExecutor` duplicate what Guava and javax.inject already give us. The surrounding classes, such as `DispatchingFunction`, `BackendCallable` and `ConversationFetchManager`, are switching to `ListenableFuture`, `Futures` and `MoreExecutors` in the same pass. If this class keeps the old types, it becomes a seam where everything else has to cast or adapt.

I am doing a straight type swap rather than adding adapters. I could keep `AsyncResult` and bridge at the boundary, but that leaves two future types alive and every caller still guessing which one it holds. Concretely:
- The executor wrapping becomes `MoreExecutors.listeningDecorator`.
- The provider parameter and the cast in `runWithDelegate` become `javax.inject.Provider`.
- Every public return type becomes `ListenableFuture`.

I keep `FutureChain.from`, `iiz.H`, `transformAsync` and `jjv.INSTANCE` as they are. They take part in the chain, so they have to accept and return the standard types, but rewriting them is out of scope here.

The class compiles only if several other pieces agree:
- The `ContactSource` interface probably needs its method signatures changed to `ListenableFuture`, or the overrides will not compile.
- `RequestTracker.requestWithTiming` and `requestKeyed` need to return the standard type.
- `PhotoCallback.apply`'s result is cast to it, so that result must really be a `ListenableFuture`.
- `CallableTask2` and `iiz.d` must accept `javax.inject.Provider`.
- Whatever `iiz.H` does with the executor must accept the listening decorator.
- Every construction site passing a `Provider2` needs a look.

The edge cases are ones the code already handles, and I want them kept. With a null provider, `delegate.getClass()` still throws `NullPointerException` before any task is submitted. Once the reference is populated, no work reaches the executor.

Tests should pin down three things:
- Each mode-0 method still routes through its tracker and returns a `ListenableFuture` that completes with the tracker's value.
- The first `runWithDelegate` call runs provider creation on the supplied executor, and later calls after population apply the callback directly.
- A null provider fails with `NullPointerException` rather than a failed future.